When the mood selection screen (Mood_Select) is destroyed, its media player (the one that plays the bell sound) is never released. The native player stays allocated after the activity goes away, so resources leak each time the screen is shown. The player should be released when the screen is torn down, and the test suite should check this so the leak cannot come back unnoticed.

Mood_Select holds a myMediaPlayer field but never overrides onDestroy, so nothing frees the player when the activity ends. The fix is to override onDestroy, call super.onDestroy(), and then call myMediaPlayer.release(). onDestroy fits better than onPause or onStop. The player belongs to the activity for its whole lifetime, and releasing it earlier would break playback when the user comes back to the screen. I still need to check whether myMediaPlayer can be null by the time onDestroy runs, for example if it is created lazily or only on some paths. If it can, the release call needs a guard.

In EyeCheckTest, the result() helper currently throws away the ActivityController and returns only the activity, so the test cannot drive the lifecycle any further. I'll keep the controller in a field, resultScreen, and still return the activity so existing callers keep working. In the test that checks the home navigation intent, I'll then call resultScreen.destroy() and assert that the shadow player's state is ShadowMediaPlayer.State.END. That pins down that destroying the screen actually releases the player, rather than only stopping it.